Every screen builds its own full API address from a hard-coded host string, and those hosts are not even consistent from one screen to another. In this bill list fragment, both the bill list request and the praise request carry their own copy of the host. There should be one place that defines the server base address. All requests should be built from it, so the app can be pointed at a different environment without editing each screen.

Right now billList and the praise handler each construct a RequestParams from a literal URL that begins with a full host, followed by the "/fmb-openapi-server/rest" path and the endpoint. Across the app those literal hosts differ between screens. Some point at "/fmb-openapi-server" and others at "/openapi-server". Switching between a test and a production backend therefore means hunting down every string, and it is easy to miss one. I'll add a single shared FmbEnvironment class whose SERVER field holds only the scheme and host. Each call site will then concatenate its own path.

I'm keeping the path segments as they are at each call site instead of folding "/fmb-openapi-server/rest" into the constant. Other screens use "/openapi-server/rest", so a single prefix wouldn't fit all of them. Whether that difference is intentional probably still needs a look. SERVER must not end with a slash, or the URLs get a doubled separator. The query parameters such as token and bill_id stay as they are. This edit belongs with the same edit in the other activities and fragments. A test should check that the built URL equals SERVER followed by the expected endpoint path.